DeviceSettingsView still calls members by their old names. Those are showMessage on the base layout, serverName and serverAddress on the current device, and setPlaying on the player. Other classes have already moved to the new names, so this view needs to follow them, compile against them and keep its toast and playback behaviour unchanged.

Right now the showToast(String) wrapper forwards to showMessage(context, str). The code that starts playback passes currentDevice.serverName and currentDevice.serverAddress to the player and flips playback state with setPlaying(true). The stop path calls setPlaying(false) before it releases the decoder. In the related classes the same members are now called by other names. The DeviceInfo-style objects use name and address, and DeviceChannelLayout already reads selectedChannel.address and .name. This view uses the old names, so it probably no longer builds.

The fix is to rename at each call site: showToast(context, str), currentDevice.name and .address, and setPlayVideoState(true/false). I'm not adding shims that keep the old names around, because every other caller is moving to the new ones. The order of calls and the auth-mask check in front of startPlay stay as they are. I still need to check that setPlayVideoState does the same thing setPlaying did. A test should confirm that play sets the player's name and address from the device, and that stop clears the play state before releaseDecoder runs.